Several Robolectric transfer tests, PhotoSelectActivityTest among them, each carry the same hand-written set-up and tear-down. Before each test they clear the upload database. After it they close the screens, stop the device services and clear the database again. Copies of this boilerplate drift apart over time, and a test can forget a step. I want each test class to state its "new phone, empty transfer list" starting point in one line that does the same steps every time.

Right now PhotoSelectActivityTest has a @Before newPhone that calls DBHelperUpload.clearAllData(), because the app's database outlives a test in this JVM. Its @After tearDown calls Screens.closeAll(), Device.stopServices() and clearAllData() again. PhotoPreviewActivityTest and UpAlbumActivityTest hold the same pair word for word. MyselfFragmentTest and RatingPromptTest use a near copy that also starts StandIn and resets EventBus's defaultInstance. I could pull this into a shared base class, but the tests run under RobolectricTestRunner, and some already need other set-up. A JUnit TestRule built in the Transfers helper composes better and keeps each class one line long.

So I give Transfers an emptyTransferList() rule that does the same steps: empty the list before the test, then close the screens, stop the services and empty the list again after it. The clean-up must run even when the test fails. This class then drops its @Before and @After methods and imports org.junit.Rule and TestRule instead. The other classes get the matching rule, and the fresh-process ones pass their own extra step. The existing tests should still pass unchanged, which shows the rule keeps the old order of steps.